The test where a tap lists the video's definitions by name and picking one changes the stream can fail or behave differently depending on which tests ran before it. It should always see a definitions list built for its own xhdpi screen, as a fresh launch would.

The test runs under an xhdpi qualifier and opens the activity for "vu_k1012_b71c", then waits for play state 2 before tapping to bring up the definitions list. StreamPopWindow probably keeps a static singleton in a field named mInstance. If an earlier test in the same JVM already created that popup, it stays around. The list it shows may then be sized for another screen or tied to an old activity. So this test's result depends on test order, not on the behaviour it is meant to check.

Rather than add a reset method to the widget just for tests, I clear mInstance by reflection at the start of the test. The class already has a reflective field helper, and doing it this way leaves the production class unchanged. Setting the static field to null is like starting a new process, so the popup is rebuilt on this screen. Other tests that use the popup may need the same reset, which still needs a look. The assertions stay as they are: the names are listed and choosing one changes the stream.